The image utilities say media is unavailable whenever storage is mounted read-only, even for callers that only need to read it. The free-space check can also pass when the destination filesystem is too small, because it accepts room on the source's filesystem instead. Read-only media should count as available when write access is not needed, and the space check should look at the destination when one is given.

Right now isMediaAvailable sets media_available to false in the MEDIA_MOUNTED_READ_ONLY branch. A read-only card is treated like an unmounted one, and needWriteSatatus makes no difference. Since isFsWritable always returns true, the parameter never changes the result at all, and the doc comments say so. I want the read-only branch to set media_available to true while keeping media_writable false. Then needWriteSatatus decides the outcome on a read-only mount and only there. I need to reword the Javadoc on isMediaAvailable and on isFsWritable to match. I have not checked the end of the method that combines the two flags, so I should confirm it gives false for a read-only mount when writing is needed.

isRequiredSpaceAvailable ORs the source filesystem's usable space with the destination's. A copy onto a full card passes as long as the source side has room. The fix uses the destination when destFileSystem is non-null and falls back to srcfile only when it is null. The comparison stays strictly greater than srcfile.length().

Tests should cover four cases. First, a read-only mount returns true without needing write and false when write is needed. Second, a non-null destination with too little space fails even if the source has plenty. Third, a null destination still checks the source. Fourth, space exactly equal to the file length fails. Callers that pass a non-null destination will probably see different results now, so they need a look.